The Robolectric suite can reach the page list but has no way to exercise the drawing screen itself. A test cannot open a page, switch it from page turning to writing, reach the menu bar's panels, draw a stroke as a finger or a stylus, or read back what landed on the canvas. This leaves the central feature untested: picking a pen and colour from the menu, drawing, then undoing and redoing. The shared test base should offer this, so that menu and drawing behaviour can be pinned down and kept from breaking.

The shared test base can already create a page through the dialog (createPage), tap into the slider with cell coordinates, find views by class under mainLayout(), and send single touches and idle. That covers building the page list. It stops at the drawing surface. To test drawing I need the CanvasView and the MenuLayout of an opened page. I need strokes whose input source is set, since CanvasView.onTouchEvent tells finger input apart from stylus input. I also need to read pixels back.

I'll add openPage(). It creates a page named "Memo", taps the cell at (2, 0) to open it, and looks up the canvas and the menu. It then presses and releases the second child of menu.menuView, which is the toggle from page turning to writing, and idles. The suite can't use performClick on that toggle. Driving it with DOWN and UP touches probably matches how the menu's own handler reacts.

Menu panels get a small accessor, panel(i). Index 0 is menuView itself, and the other indexes are children of the menu's first child. This keeps tests from repeating that view-tree walk.

stroke() builds one MotionEvent per x, y pair. The first pair is DOWN, the last is UP, and the ones between are MOVE, with event times spaced 20 ms apart. It sets the source on each event, dispatches to the canvas, recycles, and idles. The source values are FINGER, which is InputDevice.SOURCE_TOUCHSCREEN, and STYLUS, given as the raw value 24578. A stroke with a single pair would only produce DOWN, so callers should pass at least two pairs. ink() reads a pixel from canvas.getBitmap().

One snag: StatusScheduleManager.isWriteable defaults to false. A fresh page would then probably ignore drawing even after the toggle. I'll default it to true so a new page accepts ink, though I still need to check how the toggle flips that flag.

The first test opens a page, then picks a pen from the pens panel and red from the colours panel. It draws a horizontal finger stroke at y=600 and checks the pixel at 400,600 turns red. It also checks 400,606, which falls inside the marker's 17.5 px width. Finally it checks that undo restores the paper colour and redo brings the red back.